Writing Chinese text to an M1 card is unreliable. Text with full-width characters or Chinese punctuation, such as "一号楼，二单元", is padded to the wrong length and cannot be written to a 16-byte block. Text that is too long is cut by character count, so long Chinese text such as a property name still comes out longer than a block. Also, presenting a card that is not MIFARE Classic crashes the read and write calls instead of reporting "无效卡". Any text should fit its block exactly, and non-M1 cards should be refused cleanly.

Today String_length counts a character as 2 only when it matches the range U+4E00..U+9FA5, and 1 otherwise. The text is then encoded with getBytes("GBK") before writeBlock, and GBK also uses two bytes for full-width forms and Chinese punctuation. So "一号楼，二单元" is measured as 13, padded with three spaces, and encodes to 17 bytes. A MIFARE Classic block holds 16 bytes, so the write fails. The comment in the write path even points out that other multi-byte characters break the count.

The right measure is the actual GBK byte count of each character, since that is the encoding used when writing. I'll keep the per-character loop in String_length and test whether temp.getBytes(gbk) has length 2, using a Charset for GBK. That makes the count match the bytes written by construction, so I don't need to keep a growing list of Unicode ranges. The loop takes one char at a time, so a surrogate pair would probably encode as replacement bytes. That is acceptable here because GBK cannot represent those characters anyway.

getString16 has a second problem. When the measured length is over 16 it does substring(0, 16), which cuts by chars. Twenty Chinese characters become 16 chars, or 32 bytes. The write in setM1DataA6_A15 carries a comment admitting this. I'll trim one character at a time from the end until String_length is at most 16. If a double-byte character straddles byte 16, dropping it leaves 15, so I'll add a single space to reach exactly 16. The existing padding branch for short strings already fills with spaces, so this matches how readers are probably trimming. I could compute a cut index in one pass, but the strings are tiny and the loop is easier to check. The comments in the setM1Data path and above the A5 writes need updating to describe GBK byte counting.

Separately, MifareClassic.get returns null for tags that are not MIFARE Classic, and every entry point calls connect on the result right away, which throws a NullPointerException. I'll add a null check right after each get and return "无效卡". Where the existing Messages calls use the four-argument form with mArea, I'll use -4 and mArea. The two places that build Messages without an area will use the three-argument form. The sector-scanning method returns a List<Boolean>, one entry per sector, so for a non-M1 card I'll return it with a single false. Callers that index all sixteen entries might need a look, but a single false reads clearly as "nothing writable".

The edge cases are: text exactly 16 GBK bytes, which is left unchanged; text of mixed ASCII and Chinese where the cut lands mid-character, which gets one trailing space; and pure ASCII, whose behaviour is unchanged since every char is one GBK byte. An empty string still pads to sixteen spaces. The 16-sector assumption in the scan loop is a separate issue that I'm not touching.

Tests should write "一号楼，二单元" through setM1Data and read the same string back through getM1Data. They should also write "阳光花园物业服务中心" through setM1DataA6_A15 and read back "阳光花园物业服务", exactly 16 bytes. Finally, a mock Tag with no technologies should make getM1Data report "无效卡", and setM1Data and getCardId should return not-ok instead of crashing.